Reading large binary/LOB column values from CSV-backed tables is wasteful and sometimes wrong. Asking for the length of a value stored in a LOB file loads the entire value into memory. A partial read that has to reopen the LOB file also decodes the whole value just to return a slice. In addition, the clamp on how many characters a read returns is based on the stored byte length, not the decoded character count. With multi-byte code pages this can copy past the end of the decoded data or stop short. Reads should stay bounded in memory and return exactly the requested characters.

Right now, when a value lives in a LOB file, the length query calls copyValue(row) and returns m_copyByteBuffer[row].getLength(). That pulls the whole file into a byte buffer just to count it. The branch of the read path that closes and reopens the LOB file does the same: it copies the full value, decodes it with csvFileCodePageName into a char array, and only then copies the requested slice. For large LOBs this costs memory and time in proportion to the value, not to the request.

There is also a correctness problem in the other two read branches. Both decode into valueChars but clamp bufferLength using m_directLength[row] or m_copyByteBuffer[row].getLength(), which are byte counts. Once the code page maps several bytes to one character, the byte count is larger than valueChars.length. System.arraycopy can then throw an IndexOutOfBoundsException for a range past the end of the char array. I'll clamp against valueChars.length, since that is the array actually being copied from.

For the length query I'll use m_lobFile[row].length(), wrapping the IOException through connection.getExceptions(). That is a file length in bytes. Whether it matches the character count that reads produce under a multi-byte code page still needs a look. In the reopen branch, I'll use the freshly opened m_lobFileStreamReader[row] directly instead of rebuilding the value. I skip offset characters, read up to bufferLength into dstChars at dstOffset, and record the new position in m_LobFileStreamReaderOffset[row] so a following sequential read can continue from there. I prefer this to reusing copyValue with a fixed clamp, because the reader already decodes incrementally and the point is to avoid materialising the value.

Edge cases matter here. If skip returns fewer than offset, the offset is past the end, so I throw error 6157, matching the old "offset beyond value" check. If read returns -1 at end of stream, I report 0 characters, so an offset equal to the length still yields 0. Tests should cover these cases:
- a read at offset zero
- a mid-value read
- a read at exactly the end
- a read past the end, which should give 6157
- a multi-byte code page, where the returned count equals the decoded characters available
- a sequential read after a reopen, which should continue at the recorded offset